A joined challenge's screen does not show the challenge's target beside its unit. The "50 km" goal appears only inside the info text ("Cover 50 km"). Both the progress page and the info page's goal should show the target with its unit, so members can see what they are aiming for at a glance.

Right now, opening "December distance" as a joined member shows the rank and the participants' initials (pk, tw, ml). The info page shows the description "Cover 50 km". Neither page shows the target as its own value next to the unit. The challenge already carries a target of 50 and a unit of km, so this is a display gap and not a data gap. I probably need to bind those two fields in the joined view's progress layout and in the info page's goal section, which means touching the adapter or fragments behind the ViewPager2 pages and maybe their layouts.

In JoinedChallengeJobTest I'll check that the joined screen's visible text contains both "50" and "km". I'll check it again after tapping Info, once currentItem is 1. I check the number and the unit as separate strings, so the test needs each one to show as a text of its own, such as the unit sitting in its own view. "Cover 50 km" is one text that equals neither string, so the info-page check cannot pass without the new goal field. That makes both the progress-page check and the info-page check pin down the new behaviour.